On the shop favourites screen, a load-more request that fails still moves the page counter forward, so the next attempt skips a page of favourites. When a page does arrive, the list does not render the appended items properly. Paging should advance only on success, and new rows should appear correctly.

Right now onLoadMore in ShopFavouriteActivity increments page before calling mPresenter.loadData(page). If that request fails or never reaches refreshDataList, page stays bumped, and the next pull asks for the page after the one that was missed. The fix is to request page + 1 and increment page only inside the append branch of refreshDataList, where the data has actually come back. I keep isLoadingMore set before the request because refreshDataList still uses it to decide between replacing and appending. FollowListActivity has the same bug and gets the same fix, with the increment gated on isLoadMore in refreshList.

There is a second problem in the append branch. It calls notifyItemChanged(lastDataSize), which reports a change to a single position even though a whole range was inserted. I am replacing it with notifyItemRangeInserted(lastDataSize, listData.getData().size()) so the adapter sees every new row. An empty page then notifies a range of size zero.

A test should pin down three things. A failed load-more leaves page unchanged and retries the same page. A successful one advances page by exactly one. The inserted range matches the size of the appended batch.